The immediate payment fragment no longer compiles. It passes its view model to ImmediatePaymentScreen and builds ToolbarConfiguration.Standard using argument names that those APIs no longer use. The fragment needs to match the current signatures so the payment screen builds and still shows its toolbar subtitle.

Right now ImmediatePaymentFragment calls ImmediatePaymentScreen with a named argument viewModel. For the toolbar it passes subTitle, with a capital T, to ToolbarConfiguration.Standard. Both names are stale. The screen composable now takes immediatePaymentViewModel, and the toolbar configuration now takes subtitle. Other call sites elsewhere are being updated the same way, such as the success fragment and card management. Because Kotlin checks named arguments against the declared parameter names, these calls fail to compile even though their types are correct.

I could switch these calls to positional arguments, but that would be fragile if parameter order changes. So I keep the named style and just use the current names. Nothing changes at runtime: the same view model is passed in, and the title, the payingAccount subtitle and the UpArrow navigation icon are unchanged. A compile pass is the real check. Beyond that, a UI or screenshot test should confirm the toolbar still shows payingAccount as its subtitle.